The chat message removal job is out of step with the rest of the chat code. It calls a different API entry point than its neighbours, and it expects its id set as longs while the state it is given is probably keyed by strings. It should build and remove messages through the same client and id form as the other chat actions.

Right now `RemoveUserJob.run` calls `ChatApi.removeChatMessage` with `chatId = pageIndex.intValue` and `messageId = user.id`. Code next to it, such as `SendMessageAction`, imports `api.ApiClient`, so I'll call `ApiClient.removeChatMessage` with the same named arguments. I won't keep a separate `ChatApi` shim, because one entry point is easier to follow. `idSet` is declared `MutableState<Set<Long>>`, but some id sets elsewhere, like `pendingIds`, are `Set<String>` and hold keys such as `"local:…"`. The caller most likely passes a string-keyed set, so `idSet` becomes `MutableState<Set<String>>`. `selectedIds` stays `Set<Long>`.

The rest of `run()` still needs a look. Anywhere it adds to or removes from `idSet` using `user.id` must now turn that id into a string the same way the caller builds its keys, or lookups will quietly miss. The places that construct `RemoveUserJob` need checking too. A test should confirm that `ApiClient.removeChatMessage` gets the right chat and message ids. It should also confirm that the string key is added to or cleared from `idSet` as expected on both success and failure, and that failure fills `errorMessage`.